Several fragments in the brochures screens use local variable and parameter names that are misspelled, meaningless or misleading. Examples are savedInstaceState, arg0 and arg1, a single-letter a, is7Inch for what is really a tablet check, btnWith, and loactionMP or locaitonMP. These make the code harder to read and search. The same callback parameter is also named differently from one fragment to the next. I want these names cleaned up so they are spelled correctly and describe what they hold, with matching names across the sibling fragments. Behaviour must stay exactly as it is.

The horizontal brochures fragment carries several poor local names. onCreate takes savedInstaceState, which is misspelled. onCreateLoader and onLoaderReset use the generic arg1 and arg0. The click listener that opens the sliding menu casts activity into a local called a. The sizing code stores the result of FuncHelper.isTabletDevice in is7Inch. That name claims a screen size the call does not check, since the method only reports whether the device is a tablet. The button width is btnWith, a typo that then flows into btnHeight and into the LinearLayout.LayoutParams constructor. None of this is a bug, but each name makes a reader stop and second-guess what the value is.

I will rename each one to what it holds: savedInstanceState, args, loader, homeActivity, isTablet and btnWidth. All of these are method parameters or locals. Their scope is the method or listener body, so callers and overriding signatures are not affected. Java does not bind on parameter names, so the renamed override parameters still match the framework interfaces. I am deliberately not touching appState.getLoactionMP(). That is a method on another class, and renaming it would ripple beyond these fragments, so it needs its own look. Only the local LocationMP variables get fixed, to locationMP.

Consistency matters as much as spelling. The sibling fragments each name the onLoaderReset parameter differently: arg0 in the horizontal category fragment, the horizontal search fragment and the portrait category fragment, and result in the portrait and portrait search fragments. I will make it loader everywhere, and args in onCreateLoader where arg1 appears. In the horizontal category fragment, mView in onCreateView becomes view. The portrait fragment's loactionMP and the portrait category fragment's locaitonMP both become locationMP. Every use of each renamed variable has to change too. That covers both btnWith uses feeding btnHeight and lp, the isTablet check in the horizontal sizing condition, and each parseCategoryBrochuresView branch. A missed use would fail to compile, so the compiler catches misses.

Behaviour must be identical, and the integer sizing math stays untouched. The existing comments that walk through the arithmetic still read correctly after the rename. There is no new logic to test. What a check should confirm is that the project builds and the brochure screens lay out and load exactly as before, including the button sizing on phones and tablets in both orientations. Any existing tests should pass unchanged.